The bubble sort in DecoderCapability that orders VideoDecoderLimit entries by resolution uses a local named `j2` for the index before `j`. That name is unclear and makes the comparison and swap harder to follow. Rename it so the loop reads plainly, without changing how the list is sorted.

The nested loop walks `sorted`. For each `j` from 1 up to `length - i`, it compares the element at `j - 1` with the one at `j`. When the earlier entry's resolution `isGreaterThan` the later one's, it swaps them through a `temp` variable. The index `j - 1` goes into a local called `j2`. That name says nothing about its role and could be misread as a second loop counter or as `j` doubled. I'm renaming it to `previous`, since that is exactly what it is: the slot just before `j`.

This is purely a rename. The bounds, the `isGreaterThan` comparison and the swap through `temp` stay the same. I'm keeping the hand-written sort instead of switching to a comparator-based sort. A comparator would also work, but how it handles ties and equal resolutions would need its own check, and that goes beyond a readability fix. The existing sort tests should still pass unchanged. A test that sorts limits given in descending and mixed resolution order would confirm the result is still ascending.